In the managers table, clicking a row can open the wrong manager once the table has been sorted by a column header. This affects both the manager's name and the growth icon that opens the stats dialog. It can also happen when a null manager entry was skipped while rows were built. The same problem shows up in the manager stats dialog's groups table, where a click can open the wrong group. Each click should always open the manager or group shown in that row, whatever the sort order and whether or not entries were skipped. Today an admin can end up looking at someone else's data without noticing.

Right now the tableViewListener and onManagerClicked in the managers screen take the rowPosition the table reports and use it as an index straight into managerStats. That only works while the table rows are in list order and nothing was skipped. Two things break it. Sorting a column reorders the rows the table reports, and setItems skips a null manager with continue, which shifts every later row. Each RowHeader currently gets a random id from getRandId(), so nothing on the row ties it back to its source entry.

The fix I'm choosing is to store the source index as the row header's id, using String.valueOf(i) inside the same loop that skips nulls. On click, I read tableAdapter.getRowHeaderItem(rowPosition).getId(), parse it, and index managerStats with that. Because the header moves with its row when the table sorts, the id follows the row. Because i is the loop index, skipped nulls don't shift it. Another option would be a separate position map rebuilt after every sort, or turning off sorting. Both are worse: the header is already the per-row object the table keeps in step, so borrowing its id costs nothing. Cells keep their random ids. I'll update the comments that describe the old mapping so they state the new one.

ManagerStatsFragment has the same pattern. onGroupClicked indexes total.getGroups() by row, and null groups are skipped while grownRowHeaders is built. It gets the same treatment: the header id becomes the group's index, and the click looks it up through the adapter. One edge case is that Integer.parseInt now depends on the header id always being a numeric index, so no other code path should create these row headers with a random id. I should check the rest of the project for that.

The test needs to sort first and then click. In the managers table, sorting ascending by group count should put Oleh above Maria. Clicking "Manager Maria" should then start an activity with manager id 5. The growth icon in the row that is now second should open the stats dialog showing Maria's two groups. In that dialog, sorting groups ascending by average members moves Faith above Hope. Clicking "Hope" should open Hope's group dialog, with Koval Olena as leader.